The screen creators in this file still resolve the old mediator interfaces from the `app.client.feature.api.mediator` packages, plus `HoverSportMediator` and `MyMoviesMediator`. They reach the root scope through `AppScopes.scopeManager`. The rest of the app now binds per-feature screen providers in the root scope and reaches it through `AppScopes.ROOT_SCOPE`. These creators need to follow suit, or they fail to resolve anything. They also implement the raw Cicerone `Creator`, so navigation code gets back a bare `Object` instead of a Fragment built from a FragmentFactory. The creators should compile against the current provider API and expose a properly typed creator.

`MediatorProvider` folds nine screen-building lambdas into one class, switched on `index`. Each case fetches a mediator from `AppScopes.scopeManager.getRootScope()` by its old interface class and asks it for a screen. Cases 1 and 2, content and account, go through the interface's `getScreens().createScreen()`. The rest cast the result to a concrete `*MediatorImpl` and call its `screenFactory`. Cases 4 and 8 share the subscriptions mediator and differ only in list versus details screen, both with false. The class implements `Creator` raw, so `create` takes and returns `Object`.

The trigger is that the lookup keys and the scope accessor no longer match how the root scope is populated. The sibling creators I'm touching all look up provider types via `AppScopes.ROOT_SCOPE.getScope()`: the login selector, the main/splash creator and the subscriptions creator. The subscriptions creator also drops an unclear `c()` accessor for `getScope()`. This file has to use the same keys, or `getInstance` will not find the bindings. I map each case to its new key:
- hover sport becomes `SportFragmentFactoryProvider`
- content becomes `DetailsScreenProvider`
- account becomes `FavoritesScreenProvider`
- my movies becomes `MyMoviesProvider`
- subscriptions becomes `NotificationScreenProvider`
- search becomes `HistoryScreenProvider`
- settings becomes `PurchaseScreenProvider`
- sport becomes `CollectionScreenProvider`

The pairings follow what the bindings register, not the names of the static instances, which the class comment already says don't line up.

For cases 1 and 2, the interface path changes too. The details and favorites providers expose `getApi()` with `createDetailsFragment()` and `createFavoritesFragment()`, so I call those instead of `getScreens().createScreen()`. For the other seven cases I keep the existing casts to the `*MediatorImpl` classes and their `screenFactory` calls, and only change the lookup key. Routing those through provider APIs too is tempting, but it means knowing each provider's method names. That is a separate step. Keeping the factory calls untouched limits this to a key and accessor swap.

I also make the class implement `Creator<FragmentFactory, Fragment>` and have `create` take a FragmentFactory and return a Fragment, matching the siblings. Every branch already produces a fragment from a screen factory, so the return type should hold. If one of the `screenFactory` methods is declared more loosely than `Fragment`, the compiler will flag it and that case needs a look. The raw static fields such as `primary` stay raw; that doesn't block compilation.

Edge cases: the casts in cases 0 and 3–8 now depend on the new provider keys still being bound to those `*MediatorImpl` classes. I need to confirm that in the root-scope bindings, or those branches throw ClassCastException at navigation time. The `default` branch is unchanged. The case 1 comment about content and account being used through their interfaces still fits loosely, since those two still avoid concrete casts. Other callers that relied on `create` returning `Object` should still compile, but code using `scopeManager.getRootScope()` elsewhere probably needs the same migration.

A test should pin down behaviour per index. With each new provider key bound in `ROOT_SCOPE`, calling `create` returns the fragment from the matching factory method. Case 4 should hit `createListScreen(false)` and case 8 `createDetailsScreen(false)`. Cases 1 and 2 should go through the provider API rather than a concrete class. A compile-level check that the creator is typed as FragmentFactory to Fragment is also worth having.